The exercise jobs tests do not cover publishing an exercise draft. A therapist can publish a draft from its description screen and share it with their clinic, and an incomplete draft should be refused with the "exercise not valid" alert naming the missing field. Nothing checks any of this today. I want a test that opens an incomplete draft and confirms publishing is refused. It should also open a complete draft, confirm the prescribe-now button is hidden, and publish it to the clinic. Then it should check that the exercise appears in the clinic's exercise list. Without this, regressions in publishing go unnoticed.

The test helper openExercise finds an exercise by name in the list and clicks its row. It then starts the ExerciseDescriptionActivity from nextStarted(home) and throws that intent away. For publishing, the description activity finishes with RESULT_OK, and the home screen probably refreshes its lists when it gets that result. A Robolectric test has to hand the result back by hand with shadowOf(home).receiveResult, and that call needs the exact intent that was started. So I will keep that intent in a field, opened, in the helper. I prefer this to changing the helper's return type, which every existing caller depends on. A field that the last call overwrites is enough here, because the test gives back the result of the most recent opening only.

The new test covers the refusal case first. "Breathing" should be a bare draft, and publishing it should raise the alert built from R.string.alert_message_exercise_not_valid with "activity" as the argument. I assert the exact message and then dismiss the dialog so it does not confuse later lookups of the latest dialog. Next I open "Heel slides", a draft that should be valid, and check that exercise_description_button_prescribe_now is GONE. After the publish click, the PublishOptionFragment is found by the "publishOptionFragment" tag and I click its my_clinic choice.

I then wait for the activity to finish, assert RESULT_OK, and hand the result back through the saved intent. Last, I switch to the clinic option with pickOption(home, 2) and wait until "Heel slides" shows up in the list. The seeded data must actually hold these two drafts in the states I assume, and the fragment tag must match what the activity uses; both still need a look. Only the one new import for the fragment is needed.